ShareConfig still calls the Kotlin runtime helpers through short, unclear aliases such as `b.f.b.g` and `b.f.b.k`. Its null-check calls read as `k.k(...)`, which says nothing about what they do. Other classes are moving to the real `kotlin.jvm.internal` names. ShareConfig should do the same so that its parameter checks read clearly and match the rest of the codebase, with no change in behaviour.

Today ShareConfig imports `b.f.b.g` and `b.f.b.k`. `ShareBuilderFactory` has an overload that takes a `g` marker only to pick that constructor, and then delegates to `this()`. The public entry points `newBuilder`, the `ShareContentBuilder` constructor, `withUrl`, `withDescription` and `withTitle` guard their arguments with `k.k(value, "name")`. These names hide what the calls are. They also stop this file from lining up with classes like GridSpacingDecoration, WebViewTab and TabNode, which are being moved to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. I am changing the imports to those real types, changing the marker parameter type, and rewriting each `k.k` as `Intrinsics.checkNotNullParameter` with the same parameter-name strings.

I am not adding my own null checks. The named Kotlin intrinsics keep the same contract and the same message strings, and they match the other files. The marker overload still ignores its argument and calls `this()`. Any caller that passes `null` cast to the marker type probably needs its cast changed to the new type, so I still need to check callers of `ShareBuilderFactory` elsewhere. Nothing else in the class changes, including the fields and `imageType`. A test should show that each builder method and the factory still reject a null argument with the original parameter name, and still return a working builder for non-null input.